The named arguments at call sites such as the extra-order-campaign lookup in the checkout campaigns dialog no longer read clearly against what they carry. The parameter names of the shared checkout helpers should describe their values accurately, so the synergy logic is easier to read and maintain.

In the campaigns dialog helper I call KmmCouponSynergyCampaignsHelper.getExtraOrderCampaign with named arguments eligibleForLowProbabilityCoupon and maxSynergyOrderCampaign. The second is passed bestCampaign?.name. The comment says the best campaign only shows when the synergy lookup returns that same name, so a selected coupon can suppress it. "maxSynergyOrderCampaign" hides that this value is the name of the merchant's better campaign, and the eligibility flag lacks the "is" prefix that Boolean names usually take. Renaming the helper's parameters to isUserEligibleForLowProbabilityCoupon and betterMerchantCampaignName makes the call read clearly.

Because Kotlin named arguments are tied to the declaration, the helper's signature has to change together with every call site, or the build breaks. Other helpers such as getOrderDetailsList get the same kind of rename, so I am doing this as one naming pass. Behaviour must not change. A test should confirm that the best campaign is still returned when the lookup yields its name and is suppressed when a selected coupon changes the result.